The account header on the personal page still depends on the old account entry point, the old avatar manager, and the old names of the account fields. The account module has moved on: the manager is reached through a holder, fields have been renamed, avatars are served by a portrait manager, and event recording has a new API. As a result, the header no longer fits the rest of the app.

The header should work against the current account layer while behaving exactly as it does today:

- Login and profile taps do the same thing, with the same event names.
- The nickname or user-id text appears under the same conditions.
- The avatar shows the cached image first, then reloads from the primary or fallback URL.

Today the header does everything through `AccountManager.getInstance()`. It uses it to start login, to read the current `Account`, and to ask `isLoggedIn()`. Avatars come from `AvatarManager`: it reads `getCachedAvatar()`, then calls `loadAvatar` with an `OnAvatarLoadListener` whose `onAvatarLoaded` sets the bitmap. Clicks are recorded through a fully qualified `StatisticsUtils.onEvent` call. The field reads are `userId`, `nickName`, `avatarUrl` and `fallbackAvatarUrl`. Elsewhere in the code base, callers such as `CommentInfo` and the JavaScript bridge are moving to `AccountManagerHolder.getAccountManager().getAccount()`. `CommentInfo` also reads `uid` and `portraitUri`, so this view is now out of step with the account layer around it.

The fix is a faithful port, not a redesign. I swap each call for its counterpart on the new API and keep every condition the same:

- Login goes through `AccountManagerHolder.getAccountManager().login(getContext(), options)` with the same default `LoginOptions`.
- `refresh` and `updateUserInfo` read the account and login state from the same holder.
- Events go through `UTRecordApi.recordEvent`, keeping "HomePersonalState" with "cl_login" and "cl_account_detail".

I prefer a short import over the inline package path. The old call spelled the whole package at each site, which hid the dependency; one import makes it obvious.

On the field side, `userId` becomes `uid`, both in the logged-in user-id text and in the logged-out branch. `nickName` becomes `displayName`. The avatar pair becomes `portraitUri` and `portraitUri2`. The selection rule must not drift: `portraitUri` wins, and `portraitUri2` is used only when `portraitUri` is empty. No load is attempted at all when both are empty or the account is null.

The avatar path moves to `PortraitManager.getInstance()`. It reads `getPortrait()` for the cached bitmap, and calls `loadPortrait(imageUrl, callback, force)` with a `PortraitCallback` whose `onPortraitLoaded` calls `setAvatar`. I keep the early part intact. A cached bitmap is shown right away, and when `force` is false the method stops there. When `force` is true, the cached image stays visible until the reload's callback replaces it, and `force` is passed straight through to the loader.

A few edge cases need to survive the port:

- A null account must still produce empty text in both the login-disabled and nickname branches, so the null guards stay around `uid` and `displayName`.
- With login disabled, the name view shows the `R.string.user_id` text formatted with `uid` rather than the display name.
- In the logged-out branch, the guard still checks that `uid` is non-empty before formatting.

Other callers still need a look. For example, the new Flutter `UserInfoChannel` reads `getCurrentAccount()` and `userId`, and whether those remain valid on the account class should be checked. This view itself only needs the renamed members to exist.

A test should pin down the following:

- The login tap calls the holder's manager with default options and records "cl_login".
- The profile tap starts `UserProfileActivity` and records "cl_account_detail".
- With login disabled, the name shows the user-id string built from `uid`; otherwise it shows `displayName`; a null account shows empty text.
- For avatars, `portraitUri` is preferred over `portraitUri2`, the fallback is used when the primary is empty, and nothing loads when both are empty.
- A cached portrait with `force` false skips the reload.
- `onPortraitLoaded` updates the image.